The contact picker in the business detail screen refers to the bottom-sheet dialog library through names that are unclear and probably are not what the library exposes, such as a type `me.a.b.b` and methods `a`/`b`. This likely breaks the build, and it makes the code hard to read. The picker should use the library's real public `BottomDialog` API while keeping its current behaviour.

Right now `showContactDialog(type)` keeps the dialog in a field of type `me.a.b.b`. It builds the dialog with `b(getFragmentManager())`, sets the layout `R.layout.bottom_linkmans_recycler` through `a(...)`, and attaches an anonymous `a_2` whose `a(View)` binds the RecyclerView and the cancel button. It then shows the dialog with `b()`. These names do not match the library's published API, so the code probably does not compile against it. I'll switch the field type to `me.shaohui.bottomdialog.BottomDialog` and build it with `create`, `setLayoutRes`, and `setViewListener`, using a `ViewListener` that overrides `bindView`. Then I'll call `show()`. The layout, the view lookups and the field all stay the same, so the cancel button and item clicks still dismiss the same dialog that was opened. I'll check that any dismiss calls inside the listener also use the real method names.

I'm not adding a wrapper. A direct rename is the smallest and clearest fix. `VisitDetailFragment` has the same pattern and needs the same fix. Other fragments have the same kind of problem with Dexter, the Pinyin setup, RxJava and the QR encoder. A manual check should confirm that the dialog opens for both the dial and SMS types, that cancel closes it, and that picking a contact acts on that contact.